The code that loads the remote ad and update config is hard to follow because many names do not match what they hold. A version code is called `source`, the package's disable_sa flag is called `processResult`, the common hide_ad_home flag is `duplicatedNonDiv`, the country lists are `InterIds` and `BannerIds`, and the hide_my_ad switch is set through `setEnabled`. Helpers and the fetch task have similarly misleading parameter names. Anyone changing the precedence rules has to trace every value by hand. The names should say what each value is, with behaviour left exactly as it is.

ConfigLoader takes an int it stores as `source`, but the only use is passing it to `AdConfigLoader.loadUpdateInfo` with each matched key. The fetch task that builds the loader calls the same value `previous_version_code`, and its own doc calls it the previous version code. I want one name across the chain. I'll use `versionCode` in ConfigFetchTask's constructor and fields and in ConfigLoader. The boolean becomes `applyPackageSettings`, which ConfigLoader already uses. The update host becomes `updateManager`. `photo_level` becomes `path`, since it is only the argument to `getConfig`.

The local flags in `onResponse` are the worst part. For each flag there is a package value and a common value, and each starts at -1 to mean missing, except the intervals, which start at 0. The names don't pair up. The package disable_sa flag is `processResult`, the common one is `nondivForbid`, and the common hide_ad_home is `duplicatedNonDiv`. `nonDivHideMyApp` and `hideMyApp` are already fine. I'll use a plain name for the package value and a `nonDiv` prefix for the common value: `forbid` and `nonDivForbid`, `hideAdHome` and `nonDivHideAdHome`, `repeatInterval` and `nonDivRepeatInterval`. In the "common" branch, `InterIds` and `BannerIds` actually hold nation_allow and nation_forbid, so they take those names. Several try blocks read into a one-use temporary like `jhome` or `inter`, and the decoded JSON string is also a one-use temporary. I'll inline those. It doesn't change what is read or when an exception is thrown. Each read stays inside its own try block, so a missing key still falls into the same catch and sets the same sentinel.

The helpers should match. `clearSaPref` calls its parameters `adNetwork` and `method`, and its doc describes networks. It really receives the package and common disable_sa flags. I'll call them `forbid` and `nonDivForbid` and rewrite the doc around the -1/0/1 meaning: package 1 always removes "sa", package 0 never does, and a missing package flag defers to common 1. `applyRewardTypes` gets `rewardTypes`, `commonRewardTypes` and `adTypes` in the order the caller passes them. Its doc wrongly mentions bannerIds, and I'll fix that. On AdSwitches, `enabled` and `setEnabled` become `hideMyAd` and `setHideMyAd`, since the field doc already says it holds the hide_my_ad value. Other callers of the old setter and readers of the field probably exist and still need a look. DialogActionClickListener passes a field called `url` to `UpdateManager.openStore`, and that should be `packageName`.

`loadRedirectConfig` opens prefs with `PrefsUtil.PREF_NAME`, while ConfigLoader writes "per_inner" under `PrefsUtil.PREFS_NAME`. Moving it to `PREFS_NAME` makes the two consistent. I need to check in PrefsUtil whether both constants exist and resolve to the same file. If they don't, this is a real change in where is_redirect is stored and not just a rename.

I considered going further and replacing the -1/0/1 ints with a nullable Boolean or a small tri-state type. That would change the `clearSaPref` signature semantics and the precedence chains too. I'd rather keep this pass to names only, so any behaviour change can be reviewed on its own. The odd spots stay as they are: the last matching key winning, the "common" branch reading interval via `key`, and -1 from `loadUpdateInfo` being reported as 0. Only the names around them change.

Since behaviour should not change, tests should pin the existing precedence. A package hide_ad_home of 0 should override a common 1. When both are missing, `AdSwitches.hideAdHome` should be left alone. The same holds for hide_my_ad through the renamed setter. A positive package interval should beat the common one. A zero or negative package interval should fall back to a positive common one and be saved as "per_inner". `clearSaPref` should remove "sa" for forbid 1, and for forbid -1 only when the common flag is 1. It should never remove it for forbid 0.